Three problems show up in the result-set code. First, when a calendar-taking getter for timestamp, date or time throws, the calendar stays in shared statement state and leaks into later getters that pass no calendar. Second, updating a timestamp column can misbehave on newer Java runtimes whose version strings no longer start with "1.x". Third, updating a column with an NString after it was set to null leaves it marked null. All three should behave correctly so that reads and updates give the values the caller asked for.

Today getTimestamp, getDate and getTime with a Calendar store the calendar in stmt.cal, call the plain getter, and then set stmt.cal back to null. The comment says the clearing exists so later getters without a calendar see null. If the plain getter throws, for example a JSQLException on a bad index or conversion, the reset is skipped and the calendar stays. The next unrelated read then quietly applies a time zone nobody asked for. I'll move the reset into a finally block and return straight from the try. That covers every exit path and stays smaller than catching and rethrowing.

The timestamp update adds nanos by hand when the JDK is 1.3 or lower. It checks this by reading charAt(2) of Util.getJDKVersion(). That works for strings like "1.3.1". For "17" or "9" it runs past the end of the string. On a version like "11.0.2" it reads '.', which is below '3', so nanos get double-counted. I'll make the check require the string to start with "1." first. I could parse the version instead, but that is more work for a check that only matters for ancient runtimes.

updateNString sets strValue but never clears bNull. If the column was updated to null earlier, the new string is ignored. Other update methods probably clear bNull; I should check them to stay consistent.

Tests should pin down three things: stmt.cal is null after a calendar getter throws, updateTimestamp on a non-1.x version string keeps the right millis, and updateNULL followed by updateNString stores the string.